The tutorial screen tests, TouchCardsActivityTest and CardsAppearHereActivityTest, each repeat the same block of Robolectric setup. That block builds the hint overlay service and registers its binder, because Robolectric does not create a service when a screen binds to one. The copies have already started to differ in their comments. We want one shared way for tutorial tests to prepare that bind, so the setup stays the same everywhere and new tutorial tests can reuse it.

Right now each of the two tutorial tests makes its own Intent for HintOverlayService. Each builds the service with Robolectric.buildService(...).create().get() and calls onBind on it. Each then hands the resulting binder to shadowOf(application).setComponentNameAndServiceForBindServiceForIntent, keyed on that intent and its component. The screens probably bind with an equal intent, which is why the registration works. LauncherTestSupport already holds static helpers for launcher tests, such as the media session and text view lookups, so it is the natural home for this. I'll add a static method that takes the Application and does exactly what the copied code does, carrying one comment about why it is needed.

Both tests then call the helper. Their HintOverlayService import is replaced by an import of LauncherTestSupport. The shadowOf, Robolectric and Intent imports in those tests may still be needed for other code, so I'll check before removing any. LauncherTestSupport needs the HintOverlayService import and probably Intent, Shadows and Robolectric imports too, which I should confirm. No new test is needed for the helper itself. The existing tests cover it, as long as the bind in resumeSendsTouchCardsEventAndBindsHintOverlayUntilDestroyed still resolves and skipEndsTheTutorialAndCloses still passes.